The group screen tests are brittle. The ranking test sets the yesterday-update timestamp to eleven minutes ago, so a run shortly after local midnight puts that timestamp into the previous day and the expected daily rankings no longer hold. Several other checks reach into how the screens are built internally: the join pager's first page, the member list's adapter, and the first `item_name` found anywhere on the main page. Small layout changes can break them even when the behaviour is correct. The tests should pass at any time of day and check what the user actually sees.

The daily-ranking scenario first writes `group_today_update_time` and `group_yday_update_time` as `now - 11 * 60000`. It expects alice01=8, bobby01=5 on the today tab and alice01=9, bobby01=1 on the yesterday tab. Then it moves the times to `now` and `now - 31 * 60000` and expects the yesterday tab to show bobby01=1 alice01=0. The first setup assumes that eleven minutes ago is still today. Between midnight and 00:11 it is not, and whatever logic decides whether the cached yesterday figures are current then sees a different day. The test fails for a reason unrelated to the code under test.

I want the yesterday timestamp never to fall before the start of today. I'll compute local midnight with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and write `Math.max(now - 11 * 60000, today)`. That keeps the stored value inside today while staying as close as possible to the original eleven-minute offset. The today timestamp keeps `now - 11 * 60000`. I'll change only the yesterday value, because that is the one this setup needs to stay within today. I also need `LocalDate` to resolve; I should check whether it is already imported, and I'll write `java.time.ZoneId` fully qualified. While I'm here, I'll fetch the writable `SQLiteDatabase` once into a local `db` instead of calling `cache.openHelper.getWritableDatabase()` for every statement. That needs the `android.database.sqlite.SQLiteDatabase` import, and the version-bump update becomes a single readable line.

The `ranking` helper casts `memberList.getAdapter().getItem(i)`. That depends on what `getAdapter()` returns, and the list's adapter may be wrapped. Asking the list itself through `getCount()` and `getItemAtPosition(i)` reads the rows the way the view presents them. The output format stays the same: nickname=count pairs separated by single spaces and trimmed. I'll build it with simple concatenation since the list is tiny.

The create-group check reads `R.id.item_name` from anywhere on the main page. Another view could carry that id and be found first. Scoping the lookup to `R.id.group_list` and using the existing `text` helper makes it assert the group row's name specifically.

In the join tests I look up `R.id.group_id` and `R.id.search` via `join.pageViews.get(0)`, which ties the test to the pager's page order. Those ids probably appear only once in the activity, so `join.findViewById` finds them without caring which page holds them. I'll leave the preview lookups on `pageViews.get(1)` alone, since `desc` and `group_pwd` belong to that page specifically and the test also asserts `pager.getCurrentItem()`.

None of this changes production code. The tests should keep asserting exactly the same rankings, texts and pager positions. Afterwards they should hold at any wall-clock time, including the first minutes after midnight, and should not depend on adapter wrapping or page indexing for lookups.